When a refunded ticket is made up of more than one receipt group (for example one purchase split into two packages), the refund statements screen lists only one of those groups. The others never appear, either under the date the refund was created or under the date it was processed, even though the wallet total counts all of them. Every receipt group of a refunded ticket should show in the statement under both dates, so users can see every package they were refunded for. The ordering of groups within a date should also stay correct when timestamps are far apart.

Right now the loop over allGroupReceiptsForRefundStatement clones each group and sets its display status, but the add to listWaitingOrDeclined runs only after the loop ends. Each pass overwrites firstGroupWaitingOrDecilned, so only the last clone reaches the list under the created date. The processed-date branch has the same flaw in another form: it clones firstGroupWaitingOrDecilned once, marks it CREDIT_PROCESSED_PROCESSED and adds that single shadow to listRefunds. A ticket with two packages therefore shows one row per date instead of two.

The fix is to add each clone inside the loop, and to build the processed-date shadows by looping over allGroupReceiptsForRefundStatement again, cloning each group and setting CREDIT_PROCESSED_PROCESSED on the clone. I could keep the single-variable style and gather the created-date clones into a list to reuse for the shadows. But cloning straight from the source groups keeps the two rows independent and matches the existing comment's intent that both rows show the same receipts with different statuses. I'll reword that comment to say that each copy comes from the same group as an entry just added under the processed date.

While I'm here, the comparator that sorts groups by getEtrsTicket(mActivity).getLastUpdate() subtracts two longs and casts the result to int. If the timestamps are far enough apart, the difference overflows, the sign flips and the order comes out wrong. It may even break the comparator contract. Long.compare with rhs first keeps the newest-first order without that risk. Edge cases: for a single-group ticket the visible result should be unchanged, one row per date. For an empty group list, the created-date list could previously get the variable's prior value added, or a null if nothing was ever assigned; now nothing is added. Whether the map should still get an empty list then is probably fine but worth a look. The later code keys credit children as "STATUS$index" into the status list, so longer lists should index correctly, but I should confirm the adapter handles more than one child per status.

A test should create one ticket with two packages whose receipt numbers differ, refund it in cash through the MCO stamp flow, open the refund statements, expand the first group and check that both receipt numbers are listed. Checking the wallet total first confirms that both packages were counted.